The game's drawing and end-of-game code is cluttered with clumsy numeric casts. It wraps literals in casts such as (float) 2.0 and (float) 1000.0, and (long) 0, when plain typed literals would do. The same noise shows up elsewhere in the project as raw iterators with manual casts. It makes the score box and timer code harder to read and draws lint warnings. Please tidy these spots so they read cleanly. The on-screen text, the box layout and the values passed to the score screen must stay exactly the same.

In SquishPanel, the score overlay builds its "Points / Time" string by casting countdown_millis to float and then dividing by (float)1000.0, with an extra outer float cast. The box's left edge and the text's x position both divide (panelWidth-textpx) by (float) 2.0. When the game completes, the intent carries "time_remaining" as (long) 0. None of this is wrong, but the casts only restate what a suffixed literal already says.

I'll replace them with 1000.0f, 2.0f and 0L. Dividing countdown_millis by 1000.0f still promotes to float, so the %3.1f output is unchanged. The centring still uses float division, so the 20 px padding arithmetic described in the comment holds. The extra must stay a long, not an int 0, because putExtra is overloaded and the receiving activity probably reads it with a long getter. With 0L the overload stays the same.

The other files get the same treatment. SquishActivity's setVolume gets 0.5f. The raw or wildcard Iterators in E.attrStr, Style and GameScore become properly typed, which removes the casts on next() and on getValue(). That assumes the maps really are String-to-String and the list holds Score, which their use suggests. I'm not reshaping any logic. A test only needs to confirm that the formatted info string, the rectangle coordinates and the time_remaining extra match the values produced before.